The status image list adapter does not plug into RecyclerView properly. Its holder-creation method has an unclear name and a signature RecyclerView never calls, and thumbnails load through a project-local image loader. The adapter should create holders the standard way and load images with Picasso, matching the other adapters.

Right now StatusImageAdapter declares a method f(ViewGroup parent), marked as an override, that sets the context from the parent and builds the holder. RecyclerView.Adapter creates holders through onCreateViewHolder(ViewGroup, int), so that is the method this code has to implement. The context field is only filled when a holder is created, and bind plus the save and share listeners read it. So the renamed method must keep assigning context before anything binds. In bind, thumbnails go through ImageLoader.get().load(item.file).into(thumbnail, null). I am switching that to Picasso.get() with the same call shape, since it is a drop-in here.

The sibling adapters need the same treatment. SavedFilesAdapter and StatusAdapter get the renamed creation method and Glide's asBitmap in place of the unclear i(), and SavedFilesAdapter gets Picasso for images. MyStatusAdapter and RecentAdapter also need their names cleaned up. A test should check that binding a position sets the thumbnail and the save and share listeners, and that context is set after the first holder is created.